On the sign-up activation screen, the binding's button names are swapped relative to what the buttons do. The field called resendButton is the one that continues (activates), and the one called submitButton actually resends the code. Anyone reading or extending the screen is misled, and it is easy to wire the wrong button or pass the wrong view. The two buttons should carry names that match their roles: one for activating, one for resending. What the user sees and the click behaviour should stay exactly as they are.

The generated binding for the activation screen assigns the view passed as resendCode to resendButton, and the one passed as verifyButton to submitButton. When the binding runs, resendButton gets continueClickListener and the element_button_continue tracking name. submitButton gets resendClickListener and the element_button_resend_code tracking name. The resend callback calls resendActivationCode with submitButton. So the runtime wiring is consistent, but every name describes the other button.

I am fixing this by renaming the fields rather than swapping the listeners. Swapping listeners would change which physical button does what. Renaming keeps behaviour identical. The view that was resendButton becomes activateButton. The view that was submitButton becomes resendButton. The setTag(null) calls, the listener and tracking setup, and the argument to resendActivationCode move to the new names but refer to the same views as before.

The base binding class has to declare activateButton in place of submitButton and assign it in the constructor. Its constructor parameter names (resendCode, verifyButton) also look crossed. Renaming them is optional but probably worth a look. Any fragment or other code that reads binding.submitButton or binding.resendButton on this binding must be updated, or it will silently pick up the other button. That needs a search across the project.

The tracking names on emailField and codeField also look crossed (code versus email). They are separate from this rename and still need their own look.

A test should pin down the behaviour, not the names:
- Tapping activateButton triggers the continue listener and carries the continue tracking name.
- Tapping resendButton calls resendActivationCode with that same button and carries the resend tracking name.